When the preview detail screen is recreated, for example after rotation or after the system restores the process, it adds a second preview fragment for video, image and text files on top of the one Android already restored. The user ends up with duplicated or overlapping previews, and playback or paging can behave oddly. Each recreation should leave exactly one preview fragment.

In onCreate, PreviewDetailActivity checks the file extension through MediaFileUtils and creates a new PreviewVideoFragment, PreviewImageFragment or PreviewFileFragment every time. It then hands that fragment to addFragmentToActivity or addImageFragmentToActivity, with no regard for savedInstanceState. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add stacks a second one. I will run each add only when savedInstanceState is null. That is the usual Android idiom and it keeps the existing branching intact. The other option, looking up an existing fragment by tag or container id, would mean depending on how the add helpers tag fragments, and I would still need to check that.

The image branch's setTitleBackground and toolbar.setVisibility(View.GONE) still run on every onCreate. That matters because view state has to be rebuilt each time. The unknown-type branch only shows a toast and stays as it is. I should also check whether the restored fragments get their arguments or data without the fresh instance, since newInstance is still called but that instance is now thrown away on recreation. A test should rotate the screen for each of the three types and assert that the fragment manager holds exactly one preview fragment.